The database helper records the state of its last operation with bare integer codes: 100 for started, 101 for success and 102 for exception. The same literals are repeated in the item database and in the dealer. Nothing ties these numbers together, so a typo or a change in one place would quietly break getException and result checks. The codes should be named and shared so everything agrees, with no change in behaviour.

QubeDB keeps mResultType, which starts at 100. setStart resets it to 100, setSuccess sets it to 101 and setException sets it to 102 and stores the exception. getException returns the message only when getResult() equals 102 and an exception is stored, and otherwise returns an empty string. ItemDB uses the same three literals in its constructor, in its setters and in getException. Dealer.setResult probably uses them too, since it updates the stored exception only when the code is 102. Because the meaning lives in comments and repeated numbers, the code has no single source of truth.

I'll use the shared Constants class in the common package, as I'm doing across the project for request codes and play results. It will hold DB_PROCESS_NONE, DB_PROCESS_SUCCESS and DB_PROCESS_EXCEPTION, and QubeDB will import it. Per-class private constants would keep the values duplicated between QubeDB, ItemDB and Dealer, which is the problem in the first place. The values must stay 100, 101 and 102 because callers compare getResult() against them, so I still need to check those callers and move them to the names. Behaviour must not change. A test should confirm that getException is empty after success or start and returns the message after a failure, and that with no stored exception it still gives an empty string.